Many view lookups across the app still cast the result of findViewById to the target widget type, for example in FacebookAdManager's native ad binding. These casts are redundant now that the lookup method is generic, and they add noise and compiler/lint warnings. Clean them up so that view binding code reads plainly without changing behaviour.

In FacebookAdManager, after inflating native_fb_ads into a FrameLayout and adding it to the container, the code looks up the icon, title, body, MediaView, social-context text and call-to-action button. Each lookup carries an explicit cast such as (TextView) or (Button). Since findViewById is generic and infers its return type from the assignment target, these casts do nothing and are flagged as redundant. The same pattern exists in AdMobManager, MainActivity, LockScreenSettingActivity and LockScreenActivity, so I am sweeping them together. Other files in the project probably have the same casts and still need a look.

The fix is to drop the casts and rely on inference from the declared local types. Runtime behaviour stays the same: a wrong layout type still fails with a ClassCastException at assignment, and a missing ID still returns null. Where the result goes straight into a method argument, as in MainActivity's showNativeAd calls, inference comes from the parameter type. I only need to check that those methods are not overloaded, which would make the call ambiguous. A test can assert that binding a native ad still fills the social context and call-to-action text.